The home screen's scroll listener doesn't implement NestedScrollView's real scroll-change callback. It relies on an unclearly named interface and a two-argument method `b(v, scrollY)`. As a result, the scroll handling for HomeFragment doesn't line up with the library API. It should be a proper scroll-change listener that reacts when the home view scrolls.

LocationPermissionScrollListener does two jobs for HomeFragment: it is the location-permission result callback and it is the home scroll listener. Today its scroll side implements `NestedScrollView.c_2` with a method `b(NestedScrollView, int scrollY)`. That name is unclear, and its signature doesn't match androidx's `OnScrollChangeListener`, whose `onScrollChange` receives the view, scrollX, scrollY, oldScrollX and oldScrollY. I'll switch the interface to `OnScrollChangeListener` and rename the method. I'll keep `scrollY` as the third parameter so the body's existing uses stay valid. The extra x and old-position values just go unused for now, so the behaviour based on scrollY is unchanged.

MultiCallback2 implements the same scroll listener for HomeFragment2, so it gets the same switch. The activity-result dispatchers are moving to `ActivityResultCallback.onActivityResult` at the same time. A test should check that a scroll on the NestedScrollView reaches this listener with the right scrollY.